The client-side wrapper class nested in each long-link binder interface's Stub is named Proxy2. That name does not follow the usual Binder naming, and it wrongly suggests that a first proxy also exists. The class is used from several places: the stubs' transaction handling, the Kotlin connection code, and the other listener and monitor interfaces. It should carry the conventional Binder proxy name consistently across all of these interfaces and their callers. Behaviour and the transaction format must stay exactly as they are, so that neither side of the service connection notices any difference.

Today ILongLinkService.Stub holds a public static final nested class, Proxy2, that implements ILongLinkService over an IBinder stored in mRemote. Its methods write arguments in the order Stub reads them and block in transact. The stub's onTransact handles incoming binders the same way each time, except config, which is passed on as a raw binder without wrapping. It calls queryLocalInterface with the matching descriptor, keeps the result if it is already an instance of the interface, and otherwise wraps the binder in that interface's Stub.Proxy2. This happens for InitInfoService and TunnelStatusListener when connecting, for IMessageReceiver and IRoomStatusListener in TRANSACTION_register, and for Monitor in setMonitor. The comments also refer to Proxy2 by name, for example "mirroring registerReceiver in Proxy2", the note that Proxy2 never sends the release code, and the interface Javadoc.

The problem is only the name. It is unclear why the suffix is there. A reader looking at "Proxy2" naturally searches for a Proxy or Proxy1 that does not exist, or wonders whether two wire encodings are in play. Every Binder interface in this package uses the same pattern, so the odd suffix spreads to every caller. I want the nested class to be called Proxy everywhere, matching the usual Stub/Proxy pairing that the Javadoc already describes.

I could keep Proxy2 and add a Proxy subclass or a Kotlin typealias, so that existing references keep compiling during a transition. That would leave two names for one thing, and the class is final anyway. All the callers are inside the project, so a straight rename is simpler and leaves nothing stale behind. I am not touching descriptors, transaction codes, or read and write order. The class name never goes over the wire, so a process built before the change and one built after still interoperate.

Because the class is public and nested, every reference breaks at compile time until it is updated, and that works in my favour. In this file, the constructor, the class declaration, the five wrapping sites and the comments all switch to Proxy. The wrapping sites reference Stub.Proxy in InitInfoService, TunnelStatusListener, IMessageReceiver, IRoomStatusListener and Monitor, so each of those interfaces needs its own nested class renamed in the same change, or this file will not build. LongLinkProxy's serviceReady and the reconnect runnable's run both fall back to ILongLinkService.Stub.Proxy(binder) and need the same update. I still need to check for anything that refers to the class by string rather than by symbol. Shrinker keep rules or reflection naming "Stub$Proxy2" would silently stop matching, and the compiler will not catch that.

There are few edge cases because behaviour does not move. The local/remote decision is still made by instanceof on the queryLocalInterface result. A null binder still produces a null listener, and in register a null receiver binder still yields a null messageReceiver before the int trace id is read. In LongLinkProxy, the null check after the fallback stays as it is. I am only changing the constructor name on the right of the elvis operator.

For tests, the main guard is that the whole project compiles with no remaining Proxy2 references. Beyond that, a test should pin down that a binder whose queryLocalInterface returns null is wrapped in ILongLinkService.Stub.Proxy, and that a local implementation is returned as-is. It should also check that a register call made through the proxy arrives at the stub with tag, receiver, room listener and trace id intact and in order. The same wrap check for the listener interfaces would confirm that each nested rename landed.